The collection sheet detail screen's export is broken. When an export error is reported from a background thread, the app tries to show the alert off the UI thread. The CSV export writes the wrong cursor column in its last field. One server-export path does not return a result on every branch. Exporting should work end to end and report problems reliably.

`messageBox` builds and shows an `AlertDialog` directly. It is called from catch blocks, and some of those probably run inside background work such as the HTTP export. Android dialogs must be shown from the UI thread, so an error there can crash instead of being reported. I'll wrap the builder in `runOnUiThread` and make `method` and `message` final so the Runnable can capture them. The builder's context becomes `CollectionSheetDetail.this`, because plain `this` would now be the Runnable. Posting through `runOnUiThread` fits better than changing each caller, since any caller gets the same behaviour.

In the CSV writer, the last value reads `curCSV.getString(23)`. That is likely one past the intended column, or past the end of the query's columns entirely, so I'll use index 22. I should still check the SELECT's column order to confirm 22 is the right field.

In the server-export method, the branch that dismisses the dialog falls through without returning. I'll add `return false` there so every path returns.

Tests should pin down that an export error surfaces as a dialog, that the last CSV field matches the intended column, and that a server export completes.